When a classic popup (the generic popup backed by GenericPopupDialogAlpha) is open, actions triggered by its fields never run. Choosing "60 min", for example, shows no confirmation. Those actions should run while the popup is open, as they do for the other popup types.

In scheduleActionAfterBuild, an action is deferred when there is no content yet, or when a generic popup fragment exists but is not ready. For GenericPopupDialogAlpha, "not ready" means getView() == null. The Beta and quick popups check getDialog() == null instead. Alpha builds its dialog in onCreateDialog and never creates a fragment view, so getView() stays null for as long as it lives. Every action is therefore queued. Probably nothing ever drains that queue, because onViewCreated, where deferred actions would otherwise be run, does not run for this fragment. I align the Alpha check with the other two and test getDialog().

That alone is not enough. Actions queued before the dialog exists still need something to run them. In both Alpha and Beta, the lifecycle callback that already dismisses a corrupted dialog should also call executeScheduledActions on the activity when it implements IDisplayableActivityAdapter. That callback still needs a look: it must run after the dialog exists, or the recheck would queue the actions again. Repeated onShow handling stays harmless, because the same action object is queued at most once. The screen test should open the classic popup, click "60 min", and wait for "60 min chosen." to appear while the popup is still open. It should then accept the popup and confirm the popup closes with "Classic popup accepted."